Changing an effect setting, such as grayscale, opacity or blur, does nothing until the app process restarts. The next wallpaper update should use the new setting. Separately, when a non-numeric minimum score falls back to the default, the typed text overwrites the stored value. Effects are also skipped entirely on pre-Nougat devices. All three should behave as users expect.

The effect flags in WallpaperHelper are static finals read once, when the class initializes. So toggling use_grayscale in the effects screen has no effect on the next update inside the same process. I'll make them plain statics and reload them from SharedPrefs at the start of setWallpaper, next to home_crop, so each call sees the current values. Passing them down as parameters is the obvious alternative, but they are probably read deep inside the effect helpers, and refreshing them at the single entry point is the smaller change. While in that method, I'll fix the pre-Nougat branch, which calls setBitmap without applying effects. It should call applyEffects unless fxWhich is 2, because the one bitmap covers both screens.

In PrefActivityEffects, the min_score listener returns true even after falling back to "5", so the raw input is stored. I'll return true only when the value used equals the typed one. The tests should pin down two things. After typing "none", the stored min_score is "5". After clicking use_grayscale between two manual updates, the second wallpaper pixel has equal red and blue channels, whereas the first stays the original colour.